The JSON printing methods in UtilityDemo swallow every failure silently. When input is malformed, a key is missing or an array element is not an object, output just stops and nothing says why. Failures should instead be reported with their message, and serious JVM errors should no longer be hidden.

Right now printJsonItems and the two other JSON printers in this class wrap their parsing in a catch of Throwable with an empty body. Any JSONException, NullPointerException, or even an Error such as OutOfMemoryError ends the method with nothing printed beyond the lines already emitted. That makes bad input impossible to tell apart from an empty array. I am narrowing each handler to Exception and printing e.getMessage() to standard out. That keeps the existing control flow, where partial output stays and the method returns normally, but it surfaces the cause. Errors now propagate instead of being hidden. I prefer this over rethrowing because callers probably rely on these methods not throwing.

The Javadoc on printJsonItems describes the silent Throwable catch, so it has to be updated too. The same pattern appears across the sibling utility classes, and those need the same treatment. One edge case is that getMessage() can be null for some exceptions, in which case "null" gets printed. Tests should pin down two things. With malformed JSON, the message line appears. With a missing key in a later element, the earlier values print and then the message does.